The "分享APP" entry on the My page still shares text ending with the old app name "嗷呜猫狗食谱". The share message should now end with "宠物喂养", so that what users share matches the app's current identity. The test should check for the new ending.

In MineTest, the test clicks "分享APP" on the My screen. It then reads the first log entry under the "OnekeyShare" tag from ShadowLog and asserts that the message ends with "嗷呜猫狗食谱". The share text is probably built elsewhere from a resource or constant. Since only the test is changing here, the production string has likely already moved to "宠物喂养", or is changing alongside. I still need to check where that text lives, so the test stays consistent with it.

I'm keeping the same approach, an endsWith check on the first OnekeyShare log message, and only replacing the expected suffix. Matching the full message would be brittle if the share link or prefix changes. The test should still pin down that the share is triggered and that its text ends with the new name. The surrounding assertions about the score alert and the "交流群" screen stay untouched.